The multi-process check in AppRuntime opens a lock file for each package and tries to take an exclusive lock on it. When that lock cannot be taken, because another process running the same rpk already holds it or because an exception is thrown partway through, the opened file channel is never closed. Each such launch leaks a file descriptor. The check may also be entered from more than one thread at once. I want the check to release the file whenever it does not end up holding the lock, and to run as one unit, while keeping the existing reporting of multi-process launches.

Today checkMultiProcess bails out when the LauncherInfo or its pkg is missing. It then sets isCheckedMultiProcess to true, creates the package folder under getFilesDir(), and opens a RandomAccessFile channel on the lock file. It calls tryLock over the whole file and stores the result in mCheckMultiProcessLock so that a successful lock is held for the life of the process. The channel is a local declared inside the try block. If tryLock returns null, the code logs and reports type 3 with pkg_name and launcher_id. If something throws, it only logs. In both of these paths the channel stays open and nothing refers to it anymore, so the descriptor leaks until GC or process death.

The fix is to hoist the channel variable above the try so it is still in scope in the catch. On the failure branch I close it before building the report params. In the catch I close it only if mCheckMultiProcessLock is still null. If the lock was already acquired and something later threw, closing the channel would release the lock we deliberately hold. I do not use try-with-resources or a finally. Either would close the channel on success too and defeat the purpose of keeping the lock. A small static closeChannel helper handles the null check and swallows the IOException with a log, so cleanup never masks the original path. That needs an IOException import.

I also make the method synchronized. The isCheckedMultiProcess flag and the lock field are read and written without any guard. Two concurrent callers could both pass the flag check and open two channels, and the second tryLock within the same JVM would throw OverlappingFileLockException rather than return null. Synchronizing makes the flag check and the lock acquisition a single step.

A test should cover three cases. A successful check leaves the channel open and the lock valid. A failed tryLock closes the channel and still reports. An exception thrown after the lock is acquired does not close the channel.